On the TV remote's number panel, the digit keys show only their background image, with no label. Each key should show its digit or name (1–9, dot, 0, playback) so users can tell the keys apart. Transport keys like play and pause also need proper labels rather than a generic fallback.

In onBindViewHolder, ButtonNumListApdater makes mBtnNum visible, sets its background from IrFunctionConstant.getDrwableByFunction(function), and sets selected when mCodeList holds a non-null entry for the function. It never sets text, so every key in the number panel appears unlabeled. The fix is to set the text from the same function key, using IrFunctionConstant.getBtnNameByFunction through BLMultiResourceFactory.text. That keeps labels localized and in one mapping, instead of hard-coding digits in the adapter.

The catch is getBtnNameByFunction's default branch, which returns common_function_exit. The MEDIA_FUNCTION transport keys fall through to it today, so play, pause, fast_forward and fast_backward each need a case of their own, and the comments describing the fallback need updating. The test should check that the number panel on a phone lists "1" through "9", then the dot string, "0", and the playback string, in order, while all keys stay in view.